When a tag is renamed, the trustees that carry it should still report that same tag among their assigned tags. Today, lookups such as contains() can fail after a rename, so code checking whether a trustee holds a given tag gets the wrong answer.

AssignedTag.hashCode mixes in sid, name and id. The tag name is a mutable display label, though, and the id already identifies the tag. So an AssignedTag captured before a rename no longer hashes the same as the one a fresh Trustee.get returns afterwards. Collections of assigned tags that rely on hashing then fail contains() even though it is the same assignment. I plan to drop name from hashCode. Equality should probably rest on sid and id as well. I still need to look at equals to confirm it agrees, because a name-based equals would break the same way.

The test extends the repository jobs check on the admin trustee. It takes the "Secret" assigned tag, loads the Tag by getTagId, renames it to "Top secret" and saves. It then asserts that a freshly fetched admin's getAssignedTags() still contains the old AssignedTag object. Afterwards it restores the name to "Secret" and saves again, so later assertions and other tests still see the original tag name.